The sound dialog's master "mute all" switch has no test guarding how it interacts with the voice and coach switches. Muting everything should turn voice and coach off, and unmuting should put each one back exactly as the user had it, rather than forcing them all on. Without a test, this restore behaviour can silently regress.

The switches live in the dialog that BaseDialogFragment builds: sw_sound is the master toggle, and sw_speaker and sw_coach are the individual ones. Each is backed by DeviceState, which exposes isSoundEnabled and isVoiceOff. I need to check how BaseDialogFragment wires the master switch, since the state it saves before muting decides what comes back on unmute. The easy mistake is to re-enable every sub-switch on unmute. That would wipe out a choice the user made before muting.

I want a Robolectric test that sets up MainActivity, shows the dialog, and drives the switches with performClick so the real listeners run. First I toggle coach so its state differs from voice's. Then I mute: DeviceState should report voice off and the voice switch should be unchecked. Oddly, isSoundEnabled should read true at that point, and what that flag means still needs a check in DeviceState. Then I unmute: voice should be back on and checked, and coach should stay unchecked. That pins restore-as-it-was and not restore-all. I only need to import CompoundButton for this.